Scanning a friend's deep-friend code on the invite screen closes the screen, but the friend is never actually added: nothing tells the server about the scan. The scan should make that person a deep friend, so the feature does what it promises.

Right now InviteDeepFriendActivity observes ScanAddDeepFriendEvent through LiveEventBus, bound to its own lifecycle, and its only response is finish(). The event's result, the scanned content, is thrown away, so no request is ever made to register the friendship. The comment already says a friend added by scanning closes the screen, but the adding never happens. I want to hand the scanned content to a shared ContactShareViewModel, fetched via App.getViewModel, through a new addScanned call that posts it to the deep-friend scan endpoint. The server reads its own code from it.

I use the app-scoped view model, not the activity, so the request lives in viewModelScope and isn't cancelled when finish() runs right after. An HttpError becomes a toast, so a bad or stale code is shown to the user rather than lost. A test should fire the event and check that the backend records the deep friend and that the activity finishes.